The group video adapter and the views around it still use Java-style accessors. Examples are `getLocalUid()`, `setRtcEngine(...)` and `setMTotalClassroomMembers(...)`, and the adapter demands a mutable member map. The code should use Kotlin property syntax, and the adapter should accept a read-only `Map` of classroom members, so that callers holding plain maps compile cleanly.

At present the adapter declares `mTotalClassroomMembers` as a `MutableMap<Int, CloudClassMessageBean.User>?`. One of the `UserGroupVideoViewPro` variants hands it a plain `Map`, which does not fit a mutable type. The adapter only needs to read members, so I can type the property as `Map` and accept either kind of map. In `CcUserGroupVideoAdapter`, the checks that restore local audio and video call `CloudClassManager.getLocalUid()`. They should read the `localUid` property instead, since `CloudClassManager` is now used through properties (`cmdDispatch`, `discussId`) elsewhere as well.

The callers also have to change. Both `UserGroupVideoViewPro` classes should assign `rtcEngine` and `mTotalClassroomMembers` directly rather than calling setters. Related files move `OnResult3Listener` to constructor-call syntax, and `getDiscussionRole` takes a `Map`. The comparison `localUid == uuid` and the inverted mute flags must stay exactly as they are. A test should check that a read-only map is accepted, and that the local user's mute state is still applied only when the uid matches.